Each screen's `initVariableId()` returns a hard-coded integer, such as 70 for the lesson introduce fragment. These numbers are meant to be data-binding variable IDs, but they break silently whenever a layout variable is added or renamed. The screens should instead refer to their binding variables by name, so the wiring stays correct when layouts change.

Right now `LessonIntroduceFragment.initVariableId()` returns the literal 70, and the dialogs, activities and fragments across the app do the same with their own numbers. The base classes probably use this ID to set the view model on the binding. Because data binding assigns these integers in the generated `BR` class, adding any bindable variable can move the numbers. A stale literal would then push the view model into the wrong variable, or into none at all, and nothing would flag it at compile time.

I'll import `com.welraria.projectz.BR` and return the named field that matches each layout's view-model variable. For this fragment that is `BR.modelViewLessonIntroduce`. Every other screen with a literal needs the same edit. I still need to check that each layout declares the variable under the name I use, because a missing name fails the compile, which is exactly what I want. `SearchResultListFragment` returns `modelViewLessonList`, so its layout is worth a look. A test should confirm that each screen's view model actually reaches its binding.